The StudyRoomVM interface returns every stream through a type named `n`, imported from `g.a`. What that name means is unclear, and callers cannot tell from the signatures which reactive library they are working with. It also makes the interface awkward to use from app code that already works with RxJava 2.

The study room API should expose its streams as plain `io.reactivex.Observable`, so callers can subscribe and compose with the types they already know. The same should hold for the related view model interfaces and the room interface. Method names, parameters and element types should stay as they are.

Right now StudyRoomVM imports `g.a.n` and uses `n<...>` as the return type of all its stream getters. These include getObservableOfStudyRoomTutorGroup, the tutor apply, close, answer, start and end streams, getObservableOfStudyRoomSwitch, getObservableOfActiveUserStatus and getObservableOfHangUp. The question streams use it as well, among them getObservableOfSubmitQuestion, which takes url and tag lists and a content string. So do getObservableOfTimeRank, getObservableOfStudyRoomNote and getObservableOfReEnterInfo. The Javadoc promises things like "emits mode changes" and "the reply arrives through getObservableOfStudyRoomTutorGroup", but the declared type does not say what an emitter is. Anyone reading the interface, or writing code against it, has to guess that `n` is an observable type.

The need is readability and interoperability of the public surface. The generic arguments already carry the real information, such as `List<LPStudyRoomTutorModel>`, `LPConstants.StudyRoomMode`, `Boolean` and `LPStudyReEnterInfo`. Only the outer type is opaque. I want the outer type to be `io.reactivex.Observable`, which is the type the javadoc describes in effect.

I could keep `n` and add some alias or wrapper, or add parallel getters that return the standard type. Java has no type aliases, though, and a second set of methods would double the interface for no gain. The other files in this change go the direct route. QuizVM and LiveRoom switch their signatures to `Observable`. LPGlobalViewModel moves its fields to `CompositeDisposable`, `Disposable` and the standard subjects, imports `AndroidSchedulers` and `Schedulers`, and pulls in ReactiveNetwork's rx2 artifact. Doing the same here keeps StudyRoomVM consistent with its neighbours. The edit is mechanical: I replace the import with `io.reactivex.Observable` and change each return type. Every method name, parameter list and generic argument stays the same, and so does every comment.

The edge cases are mostly about not missing a signature. Some getters take arguments, like getObservableOfSubmitQuestion. Some element types are nested generics, like `List<LPStudyUserStatus>`, used by both the active user status and the time rank streams. The non-stream methods stay as they are: requestActiveUserStatus, requestHangUp, requestTimeRank and the lifecycle method whose javadoc warns that observables should not be used after it is called. I should also make sure no stray `n<` remains. If `g.a.n` is not really the same class as `io.reactivex.Observable`, compilation will fail wherever the two meet, and that is how I will know.

Beyond this file, the class that implements StudyRoomVM has to change its overriding return types to match, or it will not compile. The same goes for the implementations of QuizVM and LiveRoom. Callers that named `n` explicitly need their imports updated. Callers that only chain operators probably need nothing. The build probably needs the RxJava 2 and RxAndroid artifacts on the compile path if they are not there already. That still needs a look.

For tests, the main thing to pin down is that each getter on StudyRoomVM now declares `io.reactivex.Observable` with the same generic argument as before. A reflection check over the interface's methods works for this, and so does a small compile-time consumer that assigns each result to a typed `Observable` variable. A behavioural test on the implementation would also help. It would call requestTutorGroup and check that the tutor-group observable emits, and call switchStudyRoomMode and check that getObservableOfStudyRoomSwitch emits the new mode. That guards against the migration silently breaking the emission contract the comments describe.